When a scheduled alarm fires but the app can't draw over other apps, or the alarm dialog otherwise fails to show, the user gets a notification but the alarm service keeps running with nothing to do. It should stop itself whenever it is idle after giving up on the dialog.

Today, when checkOverlayPermission(alarm) fails, the service returns right after posting the notification keyed by the alarm id. The later path that reports a failure through alarmNotifier.showError(scheduleNotificationBuilder) also returns without stopping. Neither path calls stopServiceIfIdle(), so the service stays alive after its work has ended. Other exit paths probably already tear down this way. I'll call stopServiceIfIdle() just before each early return. It throws RemoteException, so I'll wrap each call and log with log.logThrowable instead of letting it escape. I prefer this to a plain stopSelf(): the idle check should keep the service running if another alarm or dialog is still active.

The tests should check that shadowOf(svc).isStoppedBySelf() holds after the existing manual-activation scenario. A new test should use ShadowSettings.setCanDrawOverlays(false), fire a weekly alarm, and then assert three things: no overlays exist, the notification titled failed_to_show_scheduled_alarm_dialog is posted for that id, and the service has stopped itself.